The error CTA class is built with different argument names depending on where it is used. One collector passes ctaTitle and ctaAction, another passes title and url, and a third passes ctaTitle with a misspelled ctAaction. DabError fields are also named inconsistently. These calls need to match the unified shape of title and action so that every error page is built the same way and the code compiles.

In this collector, two error paths each build a list of ErrorCTA values using named arguments ctaTitle and ctaAction. The activation-failed path makes two buttons. The first falls back to "Contact us" and a formatted "dial:18005550199". The second falls back to "Back to app home" and "home". The retry path makes one button, "Try again" with "goback". ErrorCTA is now standardized on title and action, so these named arguments probably no longer resolve, and I need to rename them. The values on the right side stay as they are. They still read ctaTitle and ctaAction from the response's cta items, which is the response model's naming and not ErrorCTA's. The fallbacks and the formatTel calls do not change.

I'm keeping named arguments rather than switching to positional ones. That would work here, and the port-in collector already calls ErrorCTA positionally, but named arguments protect against a silent swap of title and action, since both are strings. The other collectors and the view model also need the same rename, including DabError's desc and cta. A test should build each error path with a null error page and check that each CTA's title and action equal the expected fallbacks. It should also check that action is still the formatted tel string where formatTel applies.